The fly mode setting is stored in a static flag on FlyModule named `enabled2`. The name says nothing about its meaning, and it is easy to mistake for the module's own enabled state. It should get a clear name that says "true means normal fly mode, false means notch mode". Behaviour, commands and saved configs must stay exactly as they are.

Today `FlyModule.enabled2` is true when the fly mode is "normal" and false when it is "notch". It is written by the mode command, read and written by the config loader and saver under the `NormalFly` key, and checked in `updateSuffix`, `onEnable` and `onDisable`. It sits right beside `isEnabled()` in conditions, for example in `if(isEnabled() && !enabled2)`. I'll rename it to `normalMode`, which matches the polarity and the `NormalFly` config key. I won't invert it to something like `notchMode`: flipping every condition is riskier than a rename and gains nothing.

This is a pure rename. The field is public static, so every reference has to move together. In this command that means both the "normal" and "notch" branches, plus FileManager's load and save and FlyModule itself. Other references probably exist, so I'll grep the whole project for `enabled2`. The persisted key `NormalFly` stays the same, so existing config files still load. A test should check two things: `fly mode notch` sets the flag to false and saves it as `NormalFly:false`, and reloading that file restores the value.